The dependency definition classes, starting with CoreDefinitions and also ServiceDefinitions, build each scope lookup through Kotlin's internal JVM reflection helper (kotlin.jvm.internal.Reflection) and then an explicit `as` cast. Every lookup takes five lines, so the mapping from index to constructed type is buried in noise and hard to review. These classes should use ordinary typed Kotlin lookups with no internal-API import. Each index must still build the same object, from the same dependencies, in the same order, with the same failure behaviour when the scope holds the wrong type.

Right now CoreDefinitions picks one constructor per `caseIndex` in a `when`. Indexes 0 through 28 are explicit and everything else falls to the `else` branch that builds `EighthProviderFactory`. Every constructor argument comes from `p1.get(Reflection.getOrCreateKotlinClass(X::class.java), null, null) as X`. That wraps a Java class back into a KClass through `kotlin.jvm.internal.Reflection`, which is a compiler-support class and not something application code should touch. The `as X` cast then turns the untyped result into the parameter type. The result works, but each dependency takes five lines, and the file is mostly repetition around a few meaningful type names.

The root problem is that the code spells out by hand what the Kotlin compiler already does for a class literal. Writing `X::class` yields the same KClass that `getOrCreateKotlinClass(X::class.java)` produces, so the lookup key does not change. The scope's `get` can take a type argument, so I can write `p1.get<X>(X::class, null, null)` and drop the manual cast. The type argument carries the expected type. Because generics are erased, the checkcast probably still happens where the value is passed to the constructor, so a scope that returns the wrong type should still fail with ClassCastException. I'll reword the leading comment in the `when` to describe this form and keep that statement, so the comment doesn't keep talking about `Reflection` and `as`.

I could go further and call a reified single-argument overload, or add a small local helper. I'm keeping the full three-argument call with the explicit class and both nulls on purpose. It stays on the same `get` overload, keeps the key visible, and keeps qualifier and parameters explicitly null. That makes the change a pure shape rewrite with nothing new to review about which overload runs or what defaults it fills in. A helper would also hide the per-argument types that reviewers use to check constructor order.

The edge cases are about keeping behaviour the same. Arguments stay positional and are evaluated left to right, so the multi-dependency cases (2, 4, 18, 25 and the like) must list the lookups in exactly the current order. If a later lookup throws, any earlier results are still left unused, as they are today. The index numbering is a contract with callers, so no case moves, merges or changes its type. The `else` fallback keeps building `EighthProviderFactory` from `ProviderSource`. Cases that share an argument type, such as the `FileStorage` group 5 through 13, the `AuthApi` pair 15 and 16, and the `AccurateModule`/`APIUtil` cases 14, 19 and 28, must each keep their own constructor and not be collapsed.

Once no lookup uses it, the `kotlin.jvm.internal.Reflection` import comes out. ServiceDefinitions follows the same pattern across its cases, including the seven-argument `PurchaseReturnDetailViewModel`, so it gets the same rewrite, its own import removal, and a matching comment update. Other definition classes in the project probably follow this pattern too, and I still need to search for any remaining uses of `getOrCreateKotlinClass`.

A test should walk each explicit index of both classes against a scope stubbed with known instances. It should check that the constructed object has the expected class and received exactly those instances in constructor order. One out-of-range index, say negative or above the highest case, should confirm the fallback type. One case where the stub returns a wrong-typed object should confirm that a ClassCastException still surfaces instead of a badly built object.